A mall search that has a single constraint and no action parameter currently fails instead of returning results. For example, searching categories by name for "cards" should list the one matching category. Searches built this way should work just like searches with several constraints or with an action.

SearchResult has three search paths. Each one takes "constraintList" out of the constraints Hashtable and casts it straight to a Vector. When the search XML holds only one constraintList element, the parsed value is probably a bare Hashtable, not a Vector. The cast then fails before cEntry is even read. Converting the value with Util.convertToVector in all three places lets both forms through. I still need to check that it wraps a lone Hashtable as a one-element Vector. Catching the exception instead would only hide the bug.

A second failure comes after that one. When no action is given, each path puts parameters.get("action") into paramsHashtable. A Hashtable rejects a null value, so I only store action when it is present. The test in MallSearchTest sends a name search on "category" with a single "cards" constraint and no action. It should pin down "1 found" and a "Cards" link in the result.